When a call to the web service fails on the SSL host with an error no TLS client accepts, the client switches SSL off for every later call and sends the same request again to the non-SSL host in clear text. Nobody asked for that, and the request has already gone out. It should be treated as a failed request instead: the caller gets the usual ConnectionException, nothing is resent to the non-SSL host, and later calls keep going to the SSL host.

Every operation goes through peticionPost. It sends to getHost(SSL) plus the route through peticionPostImpl. A reply of "-2" signals an SSL failure. Today peticionPost then calls setSSL(false) and runs peticionPostImpl again against getHost(false). That does two things. The current request is resent in clear text to the other host. The global SSL flag also stays off, so every later call silently uses the non-SSL host. The class comment even presents this as the intended behaviour. What I want is for the SSL failure to be just another failed request.

The smallest fix is to map "-2" to "-1" inside peticionPost and drop both the setSSL(false) call and the retry. The class comment says a reply of "-1" already becomes a ConnectionException, so callers need no new case. The error they see matches any other failed request. I could instead throw a dedicated exception, but that would add a new failure type for callers to handle, and nothing asks for one. I'll reword the class comment and the inline comment to match. setSSL itself may still be used elsewhere, so that needs a look before I consider removing it.

The test needs a new name and the opposite expectations. With the host property holding an https entry and then the non-SSL server's URL, eliminarRegistro against the non-TLS socket must throw a ConnectionException with the message "ConnectionException Code: -1". The socket thread must still finish, which shows the SSL host got the try. A following consultarRegistros must fail the same way, which shows SSL was not turned off. Finally, pointing the property at the non-SSL server alone, the page should report 3 records. That proves the delete never reached it.